Two problems in the base activity class. First, the countdown helper starts a once-per-second timer that keeps running if the screen is destroyed before it finishes. Its `time` and `over` callbacks then fire against a dead activity, which can crash or touch views that no longer exist. The timer should stop when the activity goes away.

Second, on Android 11 and later, the dark-text and white-text status bar helpers only change how the layout fits the system bars. They never change the status bar icon colour, so icons can be unreadable. Both helpers should set the icon appearance they promise.

The countdown helper builds an `Observable.interval(0L, 1, TimeUnit.SECONDS)` that takes `delay + 1` values. It maps each value to remaining seconds and delivers it on the main thread to `time(t)`, then calls `over()` on completion. The `Disposable` returned by `subscribe` is thrown away. `onDestroy` clears Glide memory and cancels `lifecycleScope`, but nothing cancels the Rx chain. If the activity finishes mid-countdown, the interval keeps ticking on the computation scheduler. Subclasses then get `time`/`over` calls after destruction, and the chain probably holds a reference to the activity until it ends.

The class already has a `timeDisposable` field. Reusing it would only track one countdown, and a second call would silently replace the first without disposing it. A `CompositeDisposable` holds every countdown started on this activity, so I will add each subscription to it and call `clear()` in `onDestroy`. I prefer `clear()` over `dispose()` because either works at destroy time, and `clear()` leaves the container usable. I am not removing entries when a countdown completes, since a completed subscription is cheap to keep until destroy. I still need to check whether `timeDisposable`/`timeObservable` are managed elsewhere with their own cleanup; this change does not touch them.

For the status bar on SDK R and above, `setStatusBarBlackText` calls `WindowCompat.setDecorFitsSystemWindows(window, true)` and shows the system bars through a `WindowInsetsControllerCompat`. It never sets the icon appearance. The pre-R branch sets `systemUiVisibility` flags, which, by its name, probably include the light-status-bar flag for dark icons. The fix is to keep the controller in a local and also set `isAppearanceLightStatusBars = true`. `setStatusBarWhiteText` on R calls `window.setDecorFitsSystemWindows(false)`, and it needs `isAppearanceLightStatusBars = false` so the icons turn light again after the dark variant was used. I am using the compat controller rather than the platform `WindowInsetsController` so the code matches the existing calls in this class.

A test should start a countdown, destroy the activity partway through, and check that neither `time` nor `over` is called afterward. A countdown left to finish should still emit `delay` down to 0 and then call `over` once. For the status bar, on an R+ device, calling the black-text helper should report light-status-bar appearance. Calling the white-text helper afterward should clear it.